The fire particle effect always emits a fixed 20 particles per second and allows at most 40 alive at once. Callers cannot tune the emission rate or the particle cap for a given use. They want these values to come from the caller, so different situations can get denser or lighter fire. The snow effect needs the same thing.

Right now FireParticle builds its ParticleSystem on a RectangleParticleEmitter, a 40 by 10 box scaled by CommonConst.RALE_SAMALL_VALUE. The system gets 20 for the minimum rate, 20 for the maximum rate, a cap of 40, and pMoveRegion. Those literals are the whole problem, because there is nowhere else to tune density. I'll pass in pMinRate, pMaxRate and pMaxParticles and hand them straight to the ParticleSystem constructor. That is simpler than setting rates after construction, since the constructor already takes exactly these arguments. SnowParticle has the same hard-coded pattern (10, 10, 30), so I'll make the same change there.

The enclosing method has to gain these parameters, and every caller needs updating. FireSnowParticle probably creates these objects, but I still need to check. I'll also fix the comment so it describes the parameters rather than the old fixed numbers. A test should confirm that the given rates and cap reach the system, so the alive count never goes above pMaxParticles. It should also cover what happens when pMinRate is larger than pMaxRate.